On the nursery-to-fattening record detail screen, filtering by ear tag behaves badly. If the user has scrolled to later pages and then picks an ear tag, clears the ear-tag field, or dismisses the ear-tag popup, the new query is sent for whatever page was current instead of the first page. When a first-page query comes back empty, the old rows stay on screen under the no-data panel. The sort-arrow icons also go blank after a reset. Every new filter should start from the first page and show only matching rows.

In the response handler, an empty or null `getOutDetailList()` only makes `llNoData` visible. `mData` and `mShowList` are left alone, so rows from the previous query stay in the list. That is fine when a later page comes back empty, but wrong on page 1. There the empty result means the new filter matched nothing. So when `page == 1` I clear both lists and call `notifyAdapter()`. For later pages I keep the current behaviour, which keeps the current rows and `totalPage`.

The page-1 clear only helps if filter changes actually request page 1. There are three places that change `mEarnock` and call `getRecordDetail()`: the text watcher when the text becomes empty, the popup handler that clears `mEarnockList` and dismisses `sowPopWindow`, and the ear-tag search result that auto-selects the first earnock. None of them resets `page`, so after paging down the new query reuses the old page number. I set `page = 1` right before each call. I could fold the reset into `getRecordDetail()` itself, but that would break load-more, which probably calls the same method with an incremented page. Resetting at the call sites keeps paging working. Other callers, such as pull-to-refresh or the sort handlers, probably already reset page; I still need to confirm that.

Separately, `recoverDrawable()` passes a drawable from `ContextCompat.getDrawable` to `setCompoundDrawables`. That method draws nothing unless the drawable has bounds set, so I give it bounds of its minimum width and height.

A test should page forward, then choose an ear tag, and confirm the request uses page 1 and the rows are replaced. It should check that an empty first-page response leaves an empty list with the no-data panel showing. It should check that an empty later page keeps the existing rows. It should also confirm the sort arrows appear after a reset.